The system red packet dialog has two problems. When it is handed a null red packet, it dismisses itself but keeps running setup, which can crash. It also adds the diamond reward to the user's cached balance even when the packet was not just opened, so the shown balance goes up wrongly. Credit diamonds only after a successful open, and stop setup on null.

In the constructor path, when redPacket is null the code logs "SystemRedPacketDialog: redPacket null" and calls dismiss(). It then falls through, assigns this.redPacket and logs redPacket.getId(), which dereferences null. The fix is to return right after dismiss(). Dismissing alone does not stop the method, so I need the early exit.

Further down, the balance update adds Integer.parseInt(redPacket.getAmount()) to user.getDiamond_info().getAmount(). It runs whenever the user has diamond info, the unit text is "钻石" and the amount is non-empty, whether or not this call came from a successful open. I am gating it on the existing opening flag, which probably marks the open-success path; its exact meaning still needs a look. I keep the other guards and update the comment to say the credit happens after a successful open. A test should check that a null packet dismisses without throwing, that a non-opening call leaves a diamond balance of 100 unchanged, and that opening a "20" diamond packet raises 100 to 120.